The subscriber prompt on the printed-newspaper screen is broken: its two buttons' click handling points at handlers and a dialog type that don't resolve, so the code doesn't build. "Suscribirme" should open the subscription page in the browser and close the prompt. "Ya soy suscriptor" should close the prompt and take the reader to the profile section.

The Java class `SubscriberAlertClickListener` serves both buttons of the prompt. It runs subscribe when `action` is 0 and dismiss for any other value. It calls static methods on a helper class whose name doesn't resolve, and it types the sheet as `d_2`, which is unclear. The fix is to give `NewspaperContainerFragment` those two entry points in a companion object and mark them `@JvmStatic`. Then the listener can call `NewspaperContainerFragment.subscribe` and `NewspaperContainerFragment.dismiss` directly, and take a real `BottomSheetDialog`. I could rewrite the buttons as Kotlin lambdas instead, but keeping the existing listener changes less.

Subscribe starts an `ACTION_VIEW` intent, dismisses the sheet and clears `subscriberDialog`. Dismiss sets `alreadyTriedLogin`, dismisses the sheet, clears the dialog reference, and selects `profileSection` on the activity's bottom navigation. It uses a safe call because that view may be missing. Both methods write to fragment fields, so I still need to check that those fields aren't private. `requireActivity` throws if the fragment is detached. The `view` parameter goes unused. A test should pin both branches: action 0 launches the browser intent and nulls the dialog; any other action sets `alreadyTriedLogin` and switches to the profile tab.